Panel text labels set their alignment with bare integers such as setActorAlign(2) or setActorAlign(8). Nobody can tell what these numbers mean without looking them up. The alignment calls should say what they do by name, so the layout intent is clear and easier to maintain. Behaviour must stay exactly the same.

In StartPanel the description label wenzi is placed at (240, 440) and given setActorAlign(2). The same raw value appears in InfoPanel, InfoPanel2, ConfirmPanel1, DialogPanel and the two DialogBuyPanel variants, and NCustomerPanel uses 8. These are libGDX Align bit values, where 2 is Align.top and 8 is Align.left. I should still check that MyFontLabel.setActorAlign reads its int as an Align mask and not as some index of its own. If it does, swapping in the named constants changes nothing at runtime, because they compile to the same integers. That makes this a readability change, not a layout one.

I prefer libGDX's own Align to a new local constant, since the value already comes from that scheme. Each touched file needs the com.badlogic.gdx.utils.Align import. While in these panels I also rename a few unclear locals, such as title to text in the DialogBuyPanel variants and mole to playText in ConfirmPanel1. No test is needed beyond confirming the text renders in the same places as before.